The profile methods of the user-profile repository use older names (getProfileById, deleteAccount, getCurrentProfile, updateProfile, uploadAvatar). These differ from the profile vocabulary the rest of the app is adopting, such as general profile, saving a profile and uploading a profile image. The repository's public methods should follow that shared naming so callers and implementations line up across the data layer.

Today UserProfileRepository implements UserProfileGateway. Each method forwards to profileApi and maps failures through a matching onErrorResumeNext handler, such as mapProfileByIdError or mapUpdateError. The problem is naming: the new ProfileRepository contract uses getGeneralProfile, reportProfile, deleteProfileImage, saveProfile and uploadProfileImage. I am renaming the overriding methods to those names and leaving every body as it is. That keeps the API calls and error mapping exactly as they are now, instead of rewriting the bodies, so the change only affects names.

Because every method carries @Override, UserProfileGateway has to declare the same new names, and every caller of the old names probably needs updating too. Two renames need a second look before I trust them. reportProfile still calls profileApi.deleteAccount, and deleteProfileImage still calls profileApi.getCurrentProfile. Neither name describes what its body does, so I should check the intended mapping rather than assume it is right. A test should check that each renamed method still reaches the same profileApi call and that errors still go through the same handler.